The javadoc comments on the DataBox start tests begin with labels like "J1:", "J2:", "J3:", "J4:" and "J16:". The same labels run through the other DataBox test classes, up to J20. Nothing in the code explains what these labels mean, so a reader learns nothing from them. I want the comments to simply say what each test checks, without the numbering.

In this test class, each @Test method's javadoc starts with a label before the description. welcomeAddAndOpen has "J1:", connectionPanelServer "J2:", siteDataSources "J3:", siteEntities "J4:" and refreshAndRemoveDataBox "J16:". The numbers follow a scheme that lives somewhere outside the code and is shared with the report, import/export, starts, dataset and file pane test classes. Because of that, the labels jump from J4 to J16 here, and a reader cannot see what a label refers to. The description after each label already says what the test covers, so the label adds nothing. It will also go stale if tests move between classes. I could explain the numbering in a class comment, but nothing in the code defines it, so the simpler fix is to drop the prefixes.

For each comment I remove the "Jn: " prefix and capitalise the first word of what remains, so it reads as a sentence: "A DataBox added…", "The welcome panel…", "The site pane…", "An entity…", "Refresh shows…". The rest of the text stays as it is, including the continuation lines in the multi-line comments. I do the same in the sibling test classes so no labels are left anywhere. This changes only comments, so there is nothing new to test. The existing tests should still compile and behave the same.